The icon set in IconConfigs is built from ExtraIconSource instances for variants 11 through 16. Those six slots are meant to yield the formatted labels for the icon configurations, such as the "Đêm sao" entry. The list should be backed by the g51 source that actually produces those labels, so each entry resolves to the intended formatted text.

ICON_SET wraps six g51 objects built with byte variants 11 to 16 and passes them through SharedComposablesKt.asListOrEmpty. They are currently ExtraIconSource instances. IconSource2 is the g51 whose switch documents variants 11–16 as "format labels": case 16, for example, returns ToggleSwitchKt.format("Đêm sao"). So the labels belong to IconSource2's dispatch, and I'm pointing the list at that class. ExtraIconSource's handling of the same bytes still needs a look, because it may return something else or nothing. The variant numbers, the list order and the asListOrEmpty wrapping all stay the same. Only the constructor changes.

The other option is to keep ExtraIconSource and copy the label cases into it. That would duplicate a switch that already exists, so I'd rather reuse IconSource2. IconSource2 is being updated alongside this: ValueSerializerHolder, explicit serializer imports, and the PtpCameraTether log-flow accessor. It needs to compile cleanly before ICON_SET depends on it. A test should check that the list has six entries and that invoking each one returns its formatted label, with the last one giving "Đêm sao", and not null from the default branch.